The wrapper around jsoup elements goes by the meaningless name eu1, and its members carry opaque names too: r0 for the text, f0 and C for the sibling lookups, l for the parent. Readers of the reference-screen preview code have to guess what these are. Rename them to jsoup's own terms so the paragraph-preview logic reads plainly, with no change in behaviour.

The preview code in ReferenceScreenContent parses the body HTML and streams the document's elements through rt7.R as eu1 wrappers. It filters them with the "p" evaluator, takes the first match, and reads its text through r0, which returns element.text(). The comment above that block repeats the opaque names, so it has to be rewritten as well. Every piece of this behaves correctly; the trouble is only that the names hide that the class is jsoup's Element and r0 is its text.

I am renaming the class to JsoupElement and r0 to text. f0 and C become firstElementSibling and nextElementSibling, and the field l becomes parent, all matching jsoup's API. The cast and the class literal passed to rt7.R change here. Because this is a rename, every user of the class has to follow: s12, BaseSelector, qz5, ap1, aw4, jm0, rt7 and the PendingLibraryPiecesTest test. aw4 keeps its own field named l, so only its type changes. There is no behaviour to pin down, since text() still returns element.text(). The existing test only needs to compile with the new name and keep passing.